The feed-loading code in MainActivity keeps the title it passes to the feed callback in a local variable named `bar`. That name says nothing about what the value is, which makes the method harder to read and maintain. Give it a name that reflects its meaning, a display label, while keeping behaviour exactly the same.

When the device is connected, this method picks a URL and a display string. It takes them from the action router's last action, using its `key` and `label`. If there is no last action, it falls back to the home module entry's `getUrl()` and `getName()`. The string is then passed to one of two `FeedLoadCallback` constructor calls, chosen by whether the entry type is "album". The local holding that string is called `bar`, which is unclear. It always carries a label or a name, so `label` is the honest name. It also matches the `label` field it is read from in the first branch.

This is a pure rename within one method, so nothing outside needs to change. Every assignment and both constructor calls must switch together, or the build breaks. I considered renaming it to something like `title` to match whatever `FeedLoadCallback` calls the parameter. That still needs a look, but `label` follows the source field directly. No behaviour changes, so the existing behaviour is what matters. A check that the album and feed paths still receive the same string in that argument position is enough.